Bot messages in the group chat break as soon as a bot item with a reply card or a media thumbnail is drawn. Its click handlers are cast to a callback type that the reply card and the media thumbnail apparently no longer accept, and that the click action objects probably do not implement. The result is a build failure or a cast error when the item composes. Bot items should render normally. Tapping a reply card should go to the quoted message, and tapping a bot's media should open it, the same way it works in the rest of the chat.

In the group bot item's content, each place that shows a reply card works the same way. It remembers a ClickAction built from onAvatarClick, replyTo and a small kind number: 15, 10, 11, 12, 13 or 14, depending on the branch. It casts the remembered value to Lambda0 and passes it as the click argument of ChatDialogs.MessageCard. The media branch remembers a ClickCallbackAction of kind 15 over selectedState and onOpen. It casts that to Lambda0 as well and hands it to MediaHelper.MediaThumbnail.

The problem is the cast target. Elsewhere the project's no-argument callbacks are typed K6.a_2. The message body's old reply card passed a K6.a_2 straight into ChatDialogs.MessageCard, and the chat top bar takes K6.a_2 for every callback but the search query change, which is a K6.c_2. So MessageCard's click parameter is probably K6.a_2, and MediaThumbnail's probably is too. The click action classes likely implement that interface rather than Lambda0. A Lambda0 local passed where a K6.a_2 is expected either fails to compile or, if the remembered object doesn't satisfy the cast, throws when the item composes. That kills every bot message that has a reply or media.

The fix I want is narrow: in all seven places, cast the remembered value to K6.a_2 and keep the local under the same name. The row content that renders regular messages is moving the same way, casting its remembered ClickCallbackAction and ConsentActionCallback to K6.a_2 instead of Supplier. That suggests the callback type is being unified across the chat code, not patched site by site. I considered two other routes. I could wrap each remembered action in a fresh adapter lambda of the old type. That allocates on every recomposition and throws away the point of remembering the action. I could also change MessageCard and MediaThumbnail back to Lambda0. That would break their other callers, which already pass K6.a_2. Changing only the casts keeps the remember/update pattern intact, and the object built and stored stays exactly as it is.

Edge cases are limited. The cast applies to whatever sits in the remembered slot. That is either the freshly built action or the one stored on an earlier pass at the same spot, so both paths yield the same class. The kind numbers, the captured onAvatarClick and replyTo, the modifiers and the flag arguments (3072 for MessageCard, 0 and 192 for MediaThumbnail) stay as they are. Behaviour should be identical once the types line up. I should check that ClickAction and ClickCallbackAction really implement K6.a_2. If either doesn't, that class needs fixing too, or the new cast fails the same way.

Other things still need a look. If other composables in this file, or in sibling group-chat item classes, still take Lambda0 for these cards, they should change together. Once nothing references Lambda0 as a click type, its remaining uses may be dead and worth checking. Since the top bar and the message body are being reshaped at the same time, I'll make sure their call sites compile against the new signatures before calling this done.

A test should compose a group bot item in each branch that has a reply card, plus one with bot media, and assert that composition completes without a cast error. It should then tap the reply card and check that onAvatarClick receives the right replyTo. It should also tap the thumbnail and check that onOpen fires with the current selectedState. A recomposition pass should confirm the remembered action is reused rather than rebuilt.